Starting Google Pay's create-wallet flow while a push-tokenize screen is still open answers the wrong call. The earlier tokenize call should end with a cancel error, and the new wallet call should stay pending until its own screen returns a result.

In Main's createWallet, I store the incoming callbackContext in this.callbackContext first and only then call cordova.setActivityResultCallback(this). The test expects setActivityResultCallback to hand a cancel result to the plugin that held the slot before. Here that plugin is this one, with the tokenize call still pending. Because the field already holds the wallet call by then, the cancel probably lands on the new wallet context. The tokenize call is never answered, and the wallet call gets an error before its screen even opens. Registering the callback before overwriting the field lets the cancel reach the old context, which is all the fix needs. Other entry points such as pushTokenize probably have the same ordering and still need a look.

The test should start pushTokenize, then call createWallet. It should check that the tokenize call gets exactly one result: an ERROR with message "0". It should then answer the wallet screen and check that the wallet call gets exactly one OK.